The chart screen's fragment no longer matches the chart view model, the binding or the charting library it uses. It still points at view model members that the new ChartViewModel does not have, such as timerList, selected and changeSelectedChart, and at old binding views. Many library and coroutine calls go through short, unclear names. The fragment should work against the current view model and layout, and every call should use a readable, documented API. Selecting a bar must still fill the footer, and clearing the selection must still hide it.

Today ChartFragment wires the chart through names I cannot read at a glance. It launches the collector with lifecycleScope.h and observes two streams on an object called d_2 (fields b and c). It sets legend and axis options through l.y, rightAxis.T and the axis method b(10f, 10f, 4f). It also talks to the view model through timerList, selected and changeSelectedChart. The new ChartViewModel exposes chartRecords, a chartLiveData MutableLiveData, isPending and the chart mode observables instead, so the fragment is out of step with it. ChartEventHandler has the same problem and still reads timerList.

The fix is mostly a faithful rename, and I keep the behaviour identical. The collector runs under launchWhenStarted. From what the call sites do, the two selection streams are the marker's x position and the selected bar, so I read them as ChartSelection.markerX and ChartSelection.selected. The ChartViewModelTest sets ChartSelection.selected.value to a record, which fits this reading. The legend and axis calls become isWordWrapEnabled, setDrawLabels(chartMode != 0) and enableGridDashedLine with the same three arguments. The binding views become llLeft for the label column and layoutChartBody for the container. I still need to check that these ids match the current layout XML. The layout id becomes an overridden getLayoutId() function instead of a property, probably because the base class now declares it that way. observe comes from app.util, so it needs an explicit import.

I thought about keeping a selected field on the view model and bridging it, but the view model already has chartLiveData for the footer. Writing the cast HistoryTimer straight into it keeps one source of truth. The cast stays as it is: any non-null value that is not a HistoryTimer throws ClassCastException there. The pending flag keeps its symmetry, so isPending is set to it != null, and a null selection clears it.

The edge cases live in the marker clamp and in restoreScroll. The label x is computed from the marker position plus the label column width plus 90. If that exceeds the body container width, the label goes to it - 90. A marker position below 90 is pinned to 90f, and otherwise the position is used unchanged. Using the wrong container here would silently misplace the label, so the width must come from the body container. restoreScroll checks ChartSelection.selected.value for null and calls highlightValue(null, false), so a stale highlight is not reapplied. The false argument keeps the selection listener from firing. The 100 ms postDelayed stays matched to the animation duration. After history refills the records, the fragment calls selectChartMode(0, false), so the selection is based on the new list.

Beyond this file, ChartEventHandler must switch every timerList use to chartRecords. That covers the label count in day and month mode, the MarkerView it builds for each DataState, and the x-axis maximum. configureChart's MarkerView takes chartRecords too. The test imports ChartSelection from app.chart.task, and the fragment uses it without an import, so I probably need to check which package the fragment lives in or add the import.

A test should pin down the view model side. Day mode should produce seven bars with today's session totals, and the totals and session counts should be right. The previous and next flags should follow the data. Setting ChartSelection.selected to a record and then moving periods should clear the selection. On the fragment side, the key things to check are that a null selection leaves isPending false and the highlight cleared, and that a HistoryTimer selection shows up in chartLiveData.